The analytics interface is being cut down to a smaller, consistent set of calls. Callers use `trackClick` for clicks and `trackScreenView` for screen views. The project details screen still calls the old click and screen-load methods, so it needs to move to the new names. Its tracked events must stay the same.

Right now `ProjectDetailsViewModel` reports clicks in two ways. The save path and `onDeleteClick` pass a `MobileItemClick` to `trackItemClick`. `onDeleteClick` also calls `trackButtonClick` with `EDIT_PROJECT_SCREEN_NAME` and `DELETE_PROJECT`. `trackScreenView()` calls `trackScreenView` and then `trackScreenLoad` with the same `getScreenName()`. These method names are being folded into `trackClick`, which takes either a screen and action pair or a `MobileItemClick`, and `trackScreenView`. I'm doing a name-for-name swap and keeping every argument as it is, so the event payloads don't change. I won't restructure the tracking while the interface is moving, and not all the other profile view models get the same treatment.

One thing I notice: after the rename, the screen-load path calls `trackScreenView` twice in a row with the same name. Whether that counts one screen view twice needs a look before I rely on it. Tests that mock `analyticsInterface` and verify the old method names have to be updated. They should check that `onDeleteClick` sends both `trackClick` calls with the delete arguments and still posts `ShowDeleteConfirmationDialog`.